The public static fields on PokeballCapture for the pokeball item and the projectile entity type have awkward names that mix the class name with a constant suffix. The other constants on that class, such as POKEBALL_CAPTURE_SOUND, use upper snake case, so these two stand out. Give them conventional constant-style names, and update every place that uses them so the mod still builds and its tests pass.

PokeballCapture exposes PokeballCapture_ITEM, a mutable static that is assigned in onInitialize and then registered into the functional item group. It also exposes PokeballCapture_ENTITY_TYPE, a static final that is registered at class load under the "talveno" id. Other code reads both fields. The projectile entity passes the entity type to both super constructors, returns the item from method_16942, and builds new stacks from the item when it makes a filled ball after a capture and when returnEmptyBall hands a ball back. The client initializer registers the flying item renderer and the "filled" model predicate against them, and its doc comment names the item field. The test class uses both names too.

I'm renaming the fields to POKEBALL_ITEM and POKEBALL_ENTITY_TYPE to match POKEBALL_CAPTURE_SOUND, and not adding aliases, since keeping the old names would leave the inconsistency in place. It is a pure rename. Types, registry ids, and the order of initialization stay the same, so the item is still null until onInitialize runs, and the client comment should keep saying so with the new name. Every reference has to change together or compilation breaks. That covers the entity's constructors, the item getter and both stack creations, the client registrations and comment, and the two test methods. The existing tests already check that the fields are the same objects as the registry entries and that the renderer and predicate resolve. Once they are updated to the new names, they pin down that nothing moved. I should also search the project for any leftover uses of the old names.